The generated binding classes, starting with WebViewBindingImpl, override their data-binding base methods under opaque single-letter names: e(), m(), n(), f(), y(). Their comments use the same letters. A reader cannot tell which lifecycle step each override is, so maintaining or debugging these bindings is harder than it should be. The overrides and the calls into the included toolbar binding should use the descriptive data-binding method names, with behaviour unchanged.

Right now WebViewBindingImpl calls n() from its constructor. Its e() clears mDirtyFlags and then calls toolbarBinding.f(). Its m() returns true if its own flags are nonzero, and otherwise returns whatever toolbarBinding.m() returns. Its n() sets mDirtyFlags to 0x2L, forwards n() to the toolbar, and then calls y(). From these roles, the letters map to executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll and requestRebind. I rename each override, call and comment to match, and keep the order of the calls exactly as it is. Only the names change. Nothing in the logic changes.

This only works if the base class and the toolbar binding type declare the descriptive names. If they do not, the overrides fail to compile. The sibling bindings, including FrameBindingImpl, DialogBindingImpl and the item bindings whose setItem calls A(), d() and super.y(), need the same renaming in the same pass. Those sibling calls become updateRegistration, notifyPropertyChanged and requestRebind. Any other callers of the old names still need a look. A test should check that construction leaves hasPendingBindings true, and that executeBindings clears it for both this binding and the included toolbar.